The buzz TCP processors decode their responses through MessageParser.wire. Some import it from com.veltenex.protocol and others from com.veltenex.proto. Every buzz response processor, including the daily items one, should decode through the chat3 codec used for cursor-based responses, so all processors share one parsing path.

Right now BBBuzzItemsProcessor.processLogic decodes DailyItemsResponse with MessageParser.wire.parseFrom(pt, start, len, ...). It then builds a RequestId from response.request_id. The other buzz processors decode through the same call, but their import is split between com.veltenex.protocol and com.veltenex.proto. I want all of them on a single decoder, com.veltenex.chat3.ProtoCodec, through its CursorCodec entry point. The call signature matches: byte array, offset, length, class. So each processor needs only a one-line swap plus the import change. Leaving MessageParser in some processors would keep the split alive, so I'm moving every processor over together.

Nothing after the parse changes. The empty-page handling, where list arrival still fires but the item manager is skipped, stays as it is. A test should feed an encoded DailyItemsResponse at a non-zero offset and check that the fields, especially request_id, decode the same way they did with the old parser. It should also check that an empty item page still posts the arrival event.